Tapping "联系客服" in the Mine tab has to open a working chat with the configured customer service account. It should take the same conversation-opening route as other chats in the app, so the chat screen actually opens and shows the service identity ("Customer service"), instead of taking a separate path that leaves the screen blank or unlabelled.

Right now CustomerServiceManager opens the chat by calling RongCloudManager.getInstance().startConversation with the PRIVATE type, the serviceId, two nulls and ChatSource.OTHER, and ChatSource comes from the app's own bean.emums package. The null arguments probably stand in for the target's title and extra data. The conversation starts, but nothing supplies the counterpart's display info, so the chat page probably has no name for customer service. UserManager.startConversation takes the activity, type, target id and a ChatSource, and probably resolves the user info itself. I'll use that instead of filling in the nulls myself. It takes the imkit ChatSource, so I'll switch the import to io.rong.imkit.model.ChatSource and drop the RongCloudManager import. Any other callers that use the old enum still need checking. The early return with the "customer service unavailable" toast stays as it is.

The Mine-tab test should wait until an activity has actually started, because the new route may launch asynchronously, so it should peek rather than consume the intent. It should assert that the targetId query parameter equals the configured customerServiceId, and that the next started activity shows "Customer service".